The baby recipe screen's week state lives in fields named pageIndex, selectedIndex, pageSize, classCount and recipeLoader. None of these names says what the field holds, so the week navigation and class switching are hard to follow and easy to break. I want names that say what each field means.

Today pageIndex holds the week being viewed. It is read from "currWeek" and moved by the next and previous week listeners. classCount holds "totalWeeks", pageSize is the term's current week after capping, and selectedIndex holds "currDate", the day the pager jumps to. recipeLoader is actually the WeekdayFragmentPagerAdapter. I'll rename them to currentWeek, totalWeeks, selectedWeek, currentDate and recipeAdapter. The handler, the week listeners and the class-selection listener all reach into these package-visible fields, so every one of them needs updating in step. Their doc comments need the same, since they describe behaviour in terms of "page".

This should be a pure rename with no behaviour change. The cap still sets both currentWeek and selectedWeek to totalWeeks when currWeek is higher. A class change still resets currentWeek to selectedWeek. Next stops at totalWeeks and previous stops at week 1. Other files may use the old names too, so I'll search the project before compiling. A test should check those bounds and the cap, and that the values still match before and after the rename.